When a user shares their account by registering a friend's phone number, the new account is always created with the same fixed temporary password. Every account created this way ends up sharing one known password. Each new shared account should get its own unpredictable temporary password, and the owner should still be able to set their own password by SMS reset.

Right now registerAccount in ShareAccountActivity passes the hard-coded string "888888" to mainService.register along with the phone number and check code. So every account created through sharing starts out with that one password. The friend never sees it anyway. They are expected to reset it over SMS, so nothing depends on the value being known or memorable.

I'll generate the value instead. I take a SecureRandom long and format it as 16 hex digits, so the result is a fixed-length alphanumeric string. That should probably fit whatever format rules register applies, but I still need to check its validation. A plain Random would be predictable, so it isn't a good fit here. I won't store or show the value, because the SMS reset already covers recovery. In AccountScreensTest, the assertion that the friend's stored password equals the hash of "888888" must change. It should now assert that the stored password is not that hash. The rest of the share flow stays unchanged: the success dialog, the toast and the router share.